The image-share download code is copy-pasted in several places: twice in HomeFragment, twice in CategoryWiseProductFragment, twice in WishListActivity and once in ProductDescriptionCatalogFragment. Each copy copies the stream into the cache file in 1 KB chunks. Each deletes the partial file if the download fails, so a later share doesn't pick up a truncated image. Each closes both streams. The copies already differ slightly in variable names and comments, and any fix to one has to be repeated by hand in the rest. I want this behaviour kept exactly as it is but defined once, so all share paths stay consistent.

In HomeFragment, both share paths wrap the URL stream in a BufferedInputStream and create the output file with its modified time set to now. They then open a FileOutputStream and loop on read into a 1024-byte buffer until it returns -1, writing each chunk and flushing at the end. On any exception they delete outputFile and rethrow. A finally block closes the output and the input. The same block, with different names, appears in CategoryWiseProductFragment, WishListActivity and ProductDescriptionCatalogFragment. Nothing is broken. The cost is duplication: the delete-on-failure rule was probably added to each copy by hand, and the next change would have to be as well.

Utils is already the companion-object home for shared helpers, so I am adding a saveDownload(input, file) there. It does the same chunked copy, deletes the file and rethrows on failure, and closes both streams in finally. Each call site keeps its own createNewFile and setLastModified, then hands its stream and outputFile over. The caller still sees the exception, so whatever surrounding handling already reacts to a failed download keeps working unchanged. I am not moving the file creation or the FileProvider URI step into the helper. Those steps vary per screen, since the context comes from requireActivity(), activity!! or the activity itself, and folding them in would widen the change for little gain.

After the swap, FileOutputStream and, where used, OutputStream imports become unused and should go. InputStream stays where it is still a declared type. Two edge cases matter. If opening the FileOutputStream itself throws, the file was already created by the caller but isn't deleted, which is the same as before. An empty stream leaves an empty file. A test should cover three things: a full copy produces identical bytes, a stream that throws midway leaves no file and propagates the exception, and both streams end up closed in either case.